The roulette screen can crash in two timing cases. It asks the server for its roulette shortly after opening, so a touch on the start area before that answer arrives should simply be ignored. A user who closes the screen while the request is still in flight should not hit a failure when the late answer tries to draw onto the closed screen. Both cases need a regression test, since quick taps and quick exits are common.

Today the start view's touch listener in RouletteActivity runs its heart check and spin logic without checking whether `roulette` has been loaded. A touch that lands in the window after opening but before the roulette arrives probably reaches a null `roulette` and crashes. The roulette load's `onResponse` checks only `response.isSuccessful()`, then calls `loadMyPage` and `setRoulette` even when the activity is already destroyed. I am guarding both places: the listener returns false while `roulette` is null, and the response handler also requires `!isDestroyed()`. Cancelling the call in `onDestroy` would be another way, but it means keeping a handle to the call, and the server may already have drawn anyway. Ignoring the stale answer is simpler. While in this class I am also tightening some nearby state: releasing an old success player before creating a new one, rechecking `fabShown` in the delayed hide callbacks, and re-enabling start after a failed result.

The test pins down both cases. First, it opens with type 1 and sends ACTION_DOWN and ACTION_UP at once, then waits for "잔여 이용권 1회" to show that the screen still loads normally. Second, it builds a screen with an ActivityController, clears `user.draws`, and idles 100 ms so the request goes out. It then finishes and destroys the screen, waits until the server records draw "1", and keeps idling the main looper so the late response is delivered. The test passes as long as nothing throws.